The flight fill-order presenter no longer builds. The account and flight model classes it depends on (the person, insurance, cost-center selection, user-info and flight policy-rule models) now live in the com.syvovio packages and use different field names. The booking and passenger state objects and the shared flight model also expose renamed fields. The presenter needs to compile and run against these models again, with its behaviour unchanged: price totals, insurance totals, the policy flag and the order validation messages should all come out as before, so that the fill-order screen keeps working.

The presenter imports several models from com.veltatro.android.business.account and FlightPolicyRuleModel from the flight model package, and it reads fields that those models no longer carry under those names. Examples are PersonModel.selectedCostCenterItem, costCenter, costCenterArray, corpUid, canSelect, mobilePhone and insuranceModel, along with flightParams.isOneWay, BookingState.flightClass and the named reason fields such as preDaysReason. Several of the classes it relies on are now under com.syvovio.android, so the fix is mostly a matter of pointing imports and field accesses at what exists now. Nothing in the logic itself is wrong.

I'm keeping this as a one-to-one rename and not reworking any logic. Every comparison, loop and branch keeps its shape. Pricing still uses (price + retPrice) * passengerCount + insurancePrice + booksNumber. Delivery is still charged once on a single trip and doubled otherwise, and insurance is doubled in the same way. The field mappings are departClass for the outbound class, flightModel.isSingleTrip for the one-way check, person.insurance, costCenterModel, getCostCenterModels, corpUID, costId for the count, isSendSMS plus mobile for the phone check, and applyUserName as the name prefix in messages. The six policy reasons map onto firstReason through sixthReason in the same order: pre-days, price and discount for the outbound leg, then the same three for the return leg. The corp id now comes from PrefsStore.getCropId, the OTA type comes from departFlight, and the cached policy lookup uses ResponseCache.getFromMemory.

The mapping I'm least sure of is in updatePolicyFlag. needCorpPolicy becomes isCorpExpense, which reads naturally. needCostCenter, though, becomes isSelfBooking, and the fallback now reads policyId and insuranceRc from PassengerState's selectedPassenger rather than policyType and policyFlag from its bookingState. The final check also uses flightModel.insuranceRc. The name correspondence there is unclear. I'll match FlightHelper, which reads policyId and insuranceRc off a policy object, and note that the mapping still needs a look by someone who knows the flight model.

The javadoc on updatePolicyFlag names flightParams.policyFlag, so I'll update that reference to match. Its mention of the booking state's policyFlag may be stale after this as well. The activity and FlightHelper import from the same packages, and pieces like orderPresenter's insurance response in the activity and the renamed rule fields in the helper have to line up with this file. Other flight screens that use these models probably need the same treatment and still need checking.

There are edge cases to keep intact. In the cost-center loops, the null checks on costCenter and costCenterModel guard the itemText and CostCenterListId accesses. isFltBooking is still compared with an exact, case-sensitive "T", while the other flags use equalsIgnoreCase. The approval prompt still fires only when nothing is selected and the position is 0. The duplicate removal in getSelectableCostCenters still compares both id and type.

Tests should pin down behaviour across the rename. calcTotalPrice should be checked one-way and round-trip, with and without a delivery, so the doubled fee is visible. totalInsurancePrice and calcInsurancePrice should be checked for both trip types. updatePolicyFlag should be covered in each of its three branches, including the case where the cached CorpPolicyResponse is missing. The validation method should be exercised so each missing reason produces its own message in order, a missing cost center produces the passenger's name plus the select text, and a passenger flagged for SMS with an empty mobile gets the phone prompt.